The custom settings row view reads its XML attributes from the styled-attributes array by bare numeric positions such as 5, 12 and 0. These numbers depend on the order of entries in the styleable declaration. If an attribute is added, removed or reordered, the view silently reads the wrong value: a colour ends up in the title slot, or a dimension in the height. Attribute lookups should stay correct whatever the declaration order, and the code should say which attribute each read refers to.

Right now the DeskSettingItemView constructor gets a TypedArray for R.styleable.DeskSettingItemView. It then pulls each value by a hard-coded position: title at 5, summary at 12, icon at 0, title colour at 3, title size at 1, summary colour at 11, summary size at 10, bottom line at 14, bold at 4 and height at 2. The comment above the lookup even warns that these must follow the array's order. The styleable index is produced by the resource build and follows the declaration order, so any edit to the attrs file can shift these positions. Nothing would fail at compile time.

I'll replace every literal with the generated R.styleable.DeskSettingItemView_* constant for the matching attribute: deskItemTitle, deskItemSummary, deskItemIcon and the rest. That is the intended way to index a styleable, and a missing attribute becomes a compile error instead of a wrong read. A sorted table of my own would bring back the same coupling, so I won't add one. The defaults stay exactly as they are, including -1 for height, which means "absent", and true for bottomLine. The order comment now warns about something that no longer applies, so it should be reworded or dropped. I need to check that each attribute name exists in the declare-styleable and that the constant I use matches the number it replaces. VipActiveAnimateView gets the same treatment, with its mode default now coming from MODE_RING.

A test should inflate the view from XML with distinct values for every attribute. It should then assert that the title, summary, colours, sizes, bold flag, bottom line and height each land in the right place, and that a row with no height attribute keeps the height from its layout.